The IRC client's GUI code hands deferred UI work to the skin dialog helper in several different ways (invokeLater, runLater, runSafely, execute), even for plain panels that have nothing to do with skinned dialogs. The notice/channel-list panel is one of these. We want every deferred UI update in the IRC GUI to go through the single shared layout-level scheduler, so that panel and dialog code stops depending on the skin dialog class and there is one consistent way to queue work.

In this panel, clear, focusInput, channelBegin, the end-of-listing path (which first calls flushQueue when not toggled) and the batched message flush all wrap their UI work in SkinDialogs.invokeLater. Those runnables reload the table model, request focus on the table, and enable or disable the header. None of it is dialog-specific, and the skin dialog import exists only for these calls. I am moving each of them to ComponentLayout.invokeLater and replacing the import. This is also a good moment to settle on one entry point. Other classes like FilterDialog, WizardAdapter, NotifyEditDialog, HighlightPanel and ListDialog currently use runLater, runSafely or execute, and they move to the same call. Keeping a separate variant per class would preserve exactly the inconsistency I want to remove.

What matters is that behaviour does not drift. The flush path sets flushPending before queuing its runnable and depends on that runnable running later to drain the queued messages. channelBegin is synchronized but only posts work. So I still need to confirm that ComponentLayout.invokeLater defers to the Swing event thread and keeps submission order, as the old call did here. For the dialogs whose comments describe runSafely or execute semantics, those comments should be checked against the new call. A test should pin down two things: the queued runnables run on the event thread in the order they were posted, and a begin, rows, end sequence leaves the header enabled and the table reloaded.